The contact settings screen no longer builds against the current storage, sync worker and source-configuration APIs. Its snackbar and toast texts, its "sync on enable" behavior, and its import-button check all call outdated methods. The screen should compile and behave as before on the updated APIs.

The contact settings view does three things through collaborators whose interfaces have moved. It reads permission snackbar and toast messages with getStorage().getLanguage(key). It triggers a contacts sync on enable via getWorker().schedule(true). It decides whether to show the import button with customization.isContactsImportEnabled(). Since no other code file changes alongside this one, the storage, worker and source-store APIs probably already exist in their new form, and this view is lagging behind. I switch the string lookups to getString with the same keys. The worker call becomes scheduleSync(true), keeping the same argument. The import check becomes sourceStore.isContactsImportEnabled().

I keep the keys and the boolean argument unchanged so user-visible text and sync semantics stay the same. Still to check: that sourceStore is a field reachable from this subclass, probably declared in DetailedSourceSettingsView, and that scheduleSync(true) means the same thing as the old schedule(true). A test should check three things. The snackbar and toast texts resolve for both message keys. Enabling schedules a sync. The import button appears only when contacts import is enabled.